The test aCentreWithoutSuppliersSaysSo does more than its name says. After checking that a centre with no suppliers shows the empty-supplier message, it also exercises a tap-to-retry flow. It should only pin down that the empty message appears, so a failure points at one behaviour.

Today the test logs in as 13800000003, opens the buy screen, taps tv_delivery, and waits until tv_noSupplier is visible. That part matches the name. It then picks the first strip entry (全部), waits for app threads, injects an extra supplier for centre YH002 into the server store, taps tv_noSupplier, and asserts that xlv_supplier has one row. That second half tests retrying from the empty state. It depends on server-store mutation and thread draining, and it hides the simple claim behind a longer sequence.

I plan to cut the test back to the visibility wait and drop everything after it. With finishAppThreads gone, the method probably needs no throws clause, so I remove it. I still need to check whether RecyclerView, JsonObject, ListView, assertEquals or PurchaseTest are used anywhere else in the file, and drop any imports that become unused. If the retry behaviour is still wanted, it deserves its own clearly named test rather than riding along here.